The spray weapon's pellet spread is lopsided. The deviation is meant to lie along the line perpendicular to the aim, evenly on both sides. Today each axis gets its own random draw, and one of those draws is one-sided, so the shots drift off the perpendicular and lean to one side. The spread should be symmetric and stay perpendicular to the aim.

Right now Spray builds the deviation from the perpendicular (-ny, nx) using two separate random numbers. The x part is scaled by Math.random() times accuracy, which falls in [0, accuracy). The y part is scaled by a draw in [-accuracy, accuracy). The x offset therefore never changes sign relative to -ny, which gives a one-sided bias. Because the two parts use unrelated draws, the offset vector is not parallel to the perpendicular either, so some of it lands along the aim direction. The fix is one signed scalar in [-accuracy, accuracy) that multiplies both components. That keeps the offset on the perpendicular and centres it.

The same pattern appears in TriLaserGun and in the base Weapon, so they need the same fix, and their comments have to stop describing per-axis ranges. The jittered vector is still shared by all five pellets, and the side pellets are still rotated from it. A test should check that the offset's dot product with the aim direction is zero and that its magnitude stays below accuracy.